Two capitals in the country coordinate table have wrong values. Algiers has a longitude of 30.05, which puts it far east of Algeria. Addis Ababa has a latitude of 90.03333, which is past the North Pole and not a valid latitude at all. Anyone who picks these cities gets wrong positions and wrong computed times. Both entries need their real coordinates.

The table maps "COUNTRY > City" keys to latitude/longitude pairs through countryMap.put. Two of those pairs look like slips of an extra digit. For Algiers the longitude is 30.05 but should be 3.05. For Addis Ababa the latitude is 90.03333 but should be 9.03333. The latitude is the plainer error, because 90.03333 is over 90 and so cannot be a valid latitude. Anything that uses it, like solar angle math, probably returns garbage or NaN. The longitude error is more quiet: 30.05 is still a valid longitude, but it moves the city about 27 degrees east, so computed times would be off by roughly an hour and forty-eight minutes. The fix is to correct the two numbers in place. I keep the keys and the order unchanged, because the comment notes that repeated keys overwrite and the array lists names separately.

Only these two values change. There is no need to add range checks in the table. A test could confirm that every entry has latitude within ±90 and longitude within ±180. It could also pin these two cities to the expected values within float tolerance. Other entries with the same slip may still exist and need a look.